The view injectors use raw integer resource IDs such as 2131624936 for ivTool. These literals break silently whenever the generated R class assigns new IDs, which crashes injection or binds the wrong view. The bindings should refer to the resource IDs by name so they stay correct across builds.

Right now the inject method for PreSaleToolActivity$SaleToolListAdapter$ViewHolder calls findRequiredView and castView with the hard-coded number 2131624936 for ivTool. That number only matches whatever R.id value aapt happened to assign in one build. Once resources shift, findRequiredView either throws because the view is missing or returns an unrelated view. I'll swap the literal for com.sollevia.wybx.R.id.iv_tool in both calls. The field name and the "field 'ivTool'" description stay the same.

I use the fully qualified R reference rather than adding an import, to match the other injectors I'm updating the same way. The name iv_tool still needs checking against the item layout, because in some sibling injectors the ID name differs from the field name. reset probably needs no change. The key test is that a holder inflated from the real layout gets a non-null ivTool of the expected type.